The activity base class and the audio cache service each have their own copy of the logic that registers a receiver for the app's own broadcasts only, with an SDK-version branch in both. Keep one shared version so the two can't drift apart.

AndromoActivity overrides registerReceiver(receiver, filter). On TIRAMISU and newer it passes Context.RECEIVER_NOT_EXPORTED; on older versions it requires the package's ".permission.INTERNAL_BROADCAST" permission. AudioCacheService has a private registerLocalReceiver with the same two branches, except that it discards the returned Intent. Keeping two hand-maintained copies is where they will start to differ. I will make the service's helper static and package-visible, taking a Context and returning the Intent. The activity override can then delegate to it and still satisfy its Intent return type. The service's three call sites pass `this`.

The helper has to call context.registerReceiver with the three- and four-argument overloads. Calling the two-argument one would send the activity back through its own override and recurse forever. It also has to use context.getPackageName(). With the logic gone from the activity, the Build and Context imports there become unused. A test should check that both paths still pass the right flag or permission string on each SDK level, and that the activity's override returns the sticky Intent the helper gets back.